The walk-back Baidu map screen has compiler and lint warnings from small pieces of dead or clumsy code. A circle and a marker overlay are cast and stored in locals that are never read. The fake-mode accuracy is built with the deprecated Float constructor. The toast for the map conversion type goes through a throwaway local. Clean these up without changing behaviour, in step with the matching cleanup on the walk-forward screen, so real warnings stand out.

In the method that draws the accuracy circle, the code casts the result of mMap.addOverlay to Circle and, for the marker, to Marker, then stores each in a local (circle and mMarkerA) that is never read. The casts add a way to fail and trigger unused-variable warnings. The overlay only needs to be added, so I will call addOverlay and drop the result. In the fake-location branch, new Float(3000) is deprecated and boxes a value that is then assigned to mCurrentAccracy. Assigning the literal 3000 does the same thing, since it widens to the field's type; I still need to check that the field is a primitive float or double, because the walk-forward screen gets the same literal-assignment change. showMapConversionType keeps a length local that only forwards Toast.LENGTH_LONG, so I will pass the constant inline.

The other screen also switches its fill colour to Color.TRANSPARENT. Here the fillColor(0) call is already explained by its comment, so I will leave it alone. None of this should change what the user sees: same circle, marker, 3000 m accuracy in fake mode, and same toast text and duration. A test, or at least a manual check, should confirm that fake mode still reports an accuracy of 3000 to MyLocationData and that the circle and marker still render.